The sound settings presenter still reads and writes its preferences through explicit getter and setter calls: getSoundAccent, setSoundVoice, isAutoPronunciationEnabled() and the like. The preference classes behind it are moving to Kotlin-style properties, and once they do, these calls no longer match. That either breaks the build or leaves the screen stuck on an inconsistent style. The presenter should use property access for the accent, the voice, their "last" values and the two exercise switches. What the screen shows, when a sync happens and what gets saved must not change.

Today the presenter talks to two preference objects. drawContent fills in the accent, voice, auto-pronounce and sound-effects views from getSoundAccent, getSoundVoice, isAutoPronunciationEnabled() and isSoundEffectsEnabled(). onChangeVoice and onChangeAccent store the new value and then update the label. For the accent, the stored value is read back, not the argument. syncIfNeeded calls featureRequest.performAutoSync only when the accent or voice differs from its ...Last counterpart. The two switch handlers save the checked state and then push the re-read value back to the view.

The need comes from the preference types being reshaped into Kotlin properties. I want plain property syntax throughout: preference.soundAccent, soundVoice, soundAccentLast, soundVoiceLast, and exercisesPreference.isAutoPronunciationEnabled and isSoundEffectsEnabled with assignment. One alternative is to keep the Java-style accessors on the preference classes as wrappers. That would leave two ways to do the same thing, and it gives nothing here. For the Boolean ones, Kotlin's is-prefixed property keeps the name the same and only drops the parentheses, so the call sites stay readable.

The behaviour has to stay exactly the same. The accent label must still show preference.soundAccent after the assignment, in case the preference changes what it stores. The switches must still reflect the re-read values. The sync condition keeps its two inequality checks joined by or, and the switches still never trigger a sync. Other callers of these preferences probably need the same update, and the preference classes themselves need a look so their property names line up. A presenter test with mocked preferences should pin this down. The accent label should take the stored value, not the argument. A sync should fire only when accent or voice differs from its last value, and not when both match. The switch handlers should write the flag and then echo the stored value.